Incident prompts produce their own UE3 logging params, a logging id plus the visual element they name. The session's impression logger cannot take these directly, so impressions from incident prompts either go unrecorded or need adapting at every call site. The logger should accept those params as given and record them as normal impressions.

Today ImpressionLogger extends CameraUpdate and implements impressions.ImpressionListener. Its log method takes the local RequestBuilder impression params, checks it is on the main thread, and passes absent view and parent values on to logImpression. The incident prompt hands over an app.logging.RequestBuilder, a different type that holds a loggingId and an untyped element. I will have ImpressionLogger also implement app.impressions.ImpressionLoggerImpl and add a log overload for that type. The overload builds the local RequestBuilder from the loggingId, two nulls, the element cast to RequestKeys when it is one and null otherwise, and the original params as the last argument. It then calls the existing log, so the main-thread check and the once-per-impression deduplication stay in one place. I keep this adapting inside the logger so that each prompt does not repeat it.

The element can be some other type or null, so the instanceof guard keeps the cast from throwing. In that case the impression is logged with no visual element. I still need to check how the existing keying handles a null element. A test should log params whose element is a RequestKeys and params whose element is something else, and confirm each produces exactly one recorded impression. The first should carry the element and the second should carry none.